The destination spec for the TLWA bottom sheet calls the navigation library through names the library does not expose. It imports `DestinationsIntNavType` and a scope member `a`, and it reads `locationName` via `DestinationsStringNavType.a(name, bundle)`. The sibling destination specs have the same problem. This code is hard to read, and it probably does not compile against the library's public API. It should use the library's documented calls for reading arguments and for getting an Int result-back navigator, and keep its current behaviour.

Right now `argsFrom(bundle)` reads `locationName` with `DestinationsStringNavType.a("locationName", bundle)`, with the key first and the bundle second. A null bundle counts as a missing key, and both cases fall through to `ArgumentChecks.logMissingArgument`. The `Content()` extension on `DestinationScope<TlwaBottomSheetArgs>` passes `this.a(DestinationsIntNavType)` to `TlwaBottomSheet`, and that is presumably meant to be an Int result back navigator. The names `a` and the argument order are unclear, and they don't match the public API the other destinations are moving to.

I'll replace the read with `DestinationsStringNavType.get(bundle, "locationName")`. The public `get` takes the bundle first and then the key, so I have to swap the arguments rather than just rename the call. The null-bundle guard and the `logMissingArgument` fallback stay exactly as they are. For the content, I'll use `this.resultBackNavigator<Int>(intNavType)`, importing `intNavType` and `scope.resultBackNavigator` in place of `DestinationsIntNavType` and `scope.a`. I could keep the `DestinationsIntNavType` object and only rename the extension, but the sibling destinations (`VgsDebitCardDestination`, `CashOutBlockedBankDestination`) use the lowercase `intNavType` value, so I'll follow them. The `DestinationsStringNavType` import stays, because the string read still uses it.

The sibling specs already move the same way, and the other generated destinations probably need the same renames. I'll check for any remaining `.a(`, `.j(` or `.k(` calls. A test should cover three cases: a bundle containing `locationName` yields that value, a bundle without it hits the missing-argument path, and a null bundle behaves the same as the missing key.